The suspend lambdas in the editor code, PresenterSuspendLambda among them, type their completion arguments with a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This keeps these classes apart from the real coroutine machinery. Their create overrides and constructors do not line up with the signatures the Kotlin runtime expects, and callers have to bridge two continuation types. I want every one of these lambdas to take and return the standard Continuation, so they plug directly into the coroutine runtime and stay consistent across the codebase.

Right now PresenterSuspendLambda extends SuspendLambda2 and takes a Continuation2 in three places. Its constructor passes that value to super(2, completion). Its create override returns Continuation2 and accepts one for every variant. Its invoke casts the completion argument to Continuation2 in each of the four switch branches before calling create and then invokeSuspend(Unit.INSTANCE). The variant logic and the presenter field are fine. The only issue is the continuation type, which does not match kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and all four invoke casts. I am not adding an adapter that wraps one type in the other. That would keep two parallel types alive, and the point is to drop the local one. The same change is needed in ViewerActionCoroutine, BitmapLoadContinuation2, DemoPhotoLoader, DelayedUpdateCoroutine and ProgressLabelLambda, plus any other lambdas with this pattern. Some of those also pick up the real SuspendLambda or CoroutineScope imports.

Here I am leaving the SuspendLambda2 base class and the CoroutineScope2 cast in invoke alone. Whether SuspendLambda2's constructor and create accept the standard Continuation still needs a look, because the override only compiles if the base signature matches. Behaviour should stay the same: each variant still builds a fresh PresenterSuspendLambda with the same presenter and variant index. A test should invoke each variant with a standard Continuation and check that create returns a new instance of the same variant, and that invoke runs invokeSuspend without a ClassCastException.